PdfDismissListener and its sibling callbacks implement an unclear interface, c_2, with a method a(b_2). That hides their real role. They should implement the Mobile Ads SDK's initialization-complete listener directly. This lets readers see they react to ad SDK initialization, and lets them plug into the SDK's own API.

Today PdfDismissListener implements d4.c_2, and its a(b_2) override calls PdfDetailFavoriteActivity.loadRewardedAd(activity). The names say nothing about what triggers it. The class is also named as if it handled a dismiss, though what it really reacts to is the ads SDK finishing initialization. The same pattern repeats across many listener classes: chat, group, JHS, Basic7/8/9, reader and the MobileAdsInitListener. So the fix is a consistent switch to com.google.android.gms.ads.initialization.OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus) as the callback. I am not writing a local adapter that wraps c_2, because that keeps the unclear indirection.

The body stays exactly as it is: still load the rewarded ad, still ignore the status. Any call site that passes these listeners to an initializer expecting c_2 probably needs updating to the SDK's initialize call. I also need to check whether d4.c_2 and b_2 have any remaining users. A test should confirm that invoking onInitializationComplete triggers loadRewardedAd on the held activity.